The parcel writer that every safe-parcelable class in the common internal package uses has meaningless method names such as return_, short_, do__9, do__13, do__14 and do__15. This makes each writeToParcel hard to read, and it is easy to use the wrong encoder for a field. The writer and its matching reader should get descriptive names that say what each call writes or reads. All callers, including this class's writeToParcel, should use those names. The bytes written must stay exactly the same.

Right now writeToParcel in a_2 opens with c_2.return_, which starts the object header with type tag 20293. It then writes fields 2 through 9 through numbered helpers and closes with c_2.short_, which patches in the total size. Going by the writer's own signatures, do__9 takes a String, do__13 a byte[], do__14 a byte[][], and do__15 an int[]. None of that is visible at the call site, so checking that a_2's fields line up with what g.createFromParcel reads for ids 2 to 9 means opening the writer every time. The reader, b_2, has the same problem with names like public_, native_ and aP.

I'm renaming the writer class and its methods instead of adding wrapper methods or comments at each call site. Wrappers would leave two names for each operation, and comments drift out of date. The new names are beginObjectHeader, finishObjectHeader, writeString, writeByteArray, writeByteArrayArray, writeIntArray, writeInt and writeParcelable. The reader becomes SafeParcelReader, with validateObjectHeader, readHeader, getFieldId and readBoolean among its methods. Each class's doc comment refers to the other, so both change together. Method bodies stay the same: the header tag, the field ids and the required=false flags are untouched. This is a pure rename.

Every caller has to move over, including SignInRequest, ResolveAccountResponse and SignInResponse, plus any code that imports c_2 or b_2. Comments that name the old methods, such as the one about "the closing short_ call", need updating too. A test should write an a_2 with some array fields null and others filled, read it back through its creator, and check that every field round-trips. It should also check that the output bytes match what the old writer produced.